The signing dialogs still call the signature session with its old method names: fetching the record array, initializing the session with the signer and response data, and selecting which record is current. The model and the other signing pages now use a different vocabulary. The dialogs need to follow it so the signer window compiles and keeps selecting the right signature record.

At present, SigningDialogs talks to its SignatureModel through getRecords(), load(...) and selectRecord(i). Other callers have moved on. SaveSignaturePage now reads records through getSignatureRecords(). SignaturePage drives the current record with setPageIndex(pageIndex) and reads getSignatureRecords()[pageIndex]. So this class is probably one of the last places still using the older names. I am switching each call site to the model's current names: getSignatureRecords(), initialize(...) with the same arguments in the same order, and setPageIndex(i). I am not adding aliases on the model, because that would keep two names for one operation.

The selection logic stays exactly as it is. The call is still guarded by rcdsz > 1, still fires when hasSig is set, and still fires once for the first record with a nonzero getPdfSigPosition(), gated by found. I still need to check that setPageIndex is also what getSignatureIndex() reports, since SignaturePage feeds that to the viewer. Any other callers of the old names elsewhere also need a look.

A test should confirm two things. First, a multi-record session that reaches "DlgSelectSigner" leaves the model pointing at the chosen index. Second, with a single record the index is left unchanged.